When the connection pool fails to initialize, the web application still starts and only fails later on each request that needs a connection. On shutdown it leaves the pool's database connections open. Startup should fail visibly when the pool cannot be set up, and stopping the application should close its pooled connections.

Right now the init method of InitServlet wraps PoolManager.init(poolConfig) in a catch that only logs the exception. The container therefore treats the servlet as started, and the failure shows up later as getConnection errors that are hard to trace back. Rethrowing as a ServletException that wraps the cause makes the container mark the servlet as unavailable. I keep the logger.error call so the message still reaches the application log. The destroy method is empty, so when the webapp stops, the pool's connections stay open on the database side.

I plan to have destroy call PoolManager.destroy() and then super.destroy() so the VelocityInitServlet parent can clean up too. I still need to check that PoolManager.destroy exists, or add it, and that it copes with being called when init never succeeded. The test should stop the server and then poll the database process list until no sessions for the application's user remain.